When `Kalkulation` loading fails partway with an `SQLException`, `loadObject` in `SqlKalkulation` never closes the result set it opened. The database resource stays open, and repeated failures can pile up open handles. The result set should always be released once loading ends, whether it succeeded or failed. Logging-only error handling and a partly loaded object remain acceptable for now.

Right now `loadObject` declares `rs` without initialising it and uses it for the main query and then a series of `createObjects` calls for `Prioritaet`, `PapierHitliste`, `KundenKalkEigenschaften` and others. `rs.close()` sits as the last statement inside the try block. Any `SQLException` from one of those calls jumps to the catch, which only logs through `MsSystem.println` and `printStackTrace`, so the close is skipped. The existing comment even says the result set stays open after an exception. I move the close into a finally block so it runs on both paths. That means initialising `rs` to null and guarding the close, because the exception could happen before `rs` is ever assigned.

I prefer a finally block over adding a second close in the catch. A catch-only close would still leak on any unchecked exception. Inside the finally, the close gets its own try/catch on `Exception`. A failing close then only logs and does not replace or hide the original error, which matches how this method already swallows and logs errors. The misleading comment has to be updated. A test should make one of the sub-queries throw and check that the result set is closed and the error logged. A second test should check that the success path closes it exactly once.